The local document picker does not work on a fresh install. On first open, with storage read permission not yet granted, it only shows a toast telling the user to enable storage access in settings; it never actually asks for the permission. Tapping the progress area to rescan also does nothing visible: the spinner keeps going, and documents added since the picker opened never appear. First open should prompt for storage access, and a rescan should show newly added documents.

Today checkPermissions starts the loader only when READ_EXTERNAL_STORAGE is already granted. Otherwise it probably requests the permission only when a rationale is due. In the other branch, which is the normal case on a first launch, it just shows the permission_tost_string toast and stops. So a new user never sees the system dialog, and onRequestPermissionsResult never runs. allScan only sends ACTION_MEDIA_SCANNER_SCAN_FILE and counts on the CursorLoader noticing a URI change. If nothing notifies that URI, or the permission is still missing, the spinner never resolves. Calling initLoader again would not help either, because it reuses the existing loader and its old cursor instead of querying again.

My fix has three parts. The toast branch also calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE, so the toast still points to settings and the dialog also appears. The granted path uses restartLoader instead of initLoader, so every check queries the media store again. allScan calls checkPermissions after the broadcast. A retry then either queries again or asks again for the missing permission. I would rather not add a separate refresh path, because checkPermissions already handles both the granted and the missing case. I also need to update the comments on checkPermissions and onCreateLoader, since they describe the old flow.

The test should open the picker with type "pdf" and an empty uploaded_data list, and wait until a permission request is recorded. Then it grants the permission and delivers the result. It waits for the progress message, which is probably the empty-result text. Next it adds late.pdf and clicks local_res_progress, and expects the adapter to show exactly one item.